The shared grid, drawing and model types now live in their own packages, app.grid, app.draw and app.model, not in nested holders under com.mirafen. The column drag handler still refers to them the old way and has to point at the new locations so it compiles and behaves as before.

Today ColumnDragHandler extends Grid.GridCell. refreshCell takes a Draw.TextRenderer from getModel().acquireRenderer() to stroke a one-pixel-wide, 32000-high line at anchorCell. The width calculation reads the horizontal DPI from Model.CellBase.dpiX when the workbook measures in twips. Those nested names are leftovers from the old grouping. With the types moved into app.grid, app.draw and app.model, the file no longer resolves.

I'm writing the fully qualified names inline: app.grid.GridCell, app.draw.TextRenderer and app.model.CellBase.dpiX. Imports would also work, but inline names match how RowDragHandler, CellFlags and CellSnapshot are being updated. That keeps the two drag handlers parallel and keeps the edit purely mechanical. Behaviour should not change: the same renderer is used, the rectangle is the same, and the twips rounding (newUnit + oldUnit/2)/oldUnit is the same. The remaining references across the package still need a search. A compile of the package plus a test that drags a column and checks the resulting width in twips and in pixels would confirm nothing shifted.